The Compose screens in the contact editor, call log search bar, backdrop and search scaffold declare every modifier local with opaque type names such as e0.p_2 and e0.m_2. A reader cannot tell at a glance that these values are layout modifiers or the modifier companion, which makes padding, sizing and click chains slow to review and easy to misread. The wanted result is that these declarations, and public composable parameters like the modifier of addContactScreen, read as the standard Compose Modifier and Modifier.Companion types. Rendering, layout and behaviour must not change in any way.

Right now SearchBarSlotContent.c builds its search bar and header from a chain of modifier values: a full-width modifier from d_2.e, a top padding that follows the window insets up to SDK 34 and is fixed at 30 above that, horizontal padding of 15, a z-indexed row offset by an animated top, a weighted and clipped background, and a clickable inner row. Every one of these locals is typed e0.p_2, and the starting point is held as e0.m_2 taken from e0.m_2.y. What the names mean is unclear from the code itself, so a reader has to work out from how the values are used that they are modifiers.

That is the whole problem: nothing is wrong at runtime, but the types hide intent. The same pattern repeats in BackdropContactScreen, ContactEditorComposables, FenveTixScaffold and more files, including the public signature of addContactScreen, whose modifier parameter is e0.p_2. I want these declarations to say Modifier, and the companion local to say Modifier.Companion, with an import of androidx.compose.ui.Modifier at the top of each touched file.

I am only changing the declared types and leaving every right-hand side alone. The values still come from e0.m_2.y, d_2.e, c_2.k, c_2.m, a_2.b, a_2.f, I9.b_2.w and e0.a_2.c exactly as before, so the numbers stay put: 15 and 50 and 25 in the search bar, 10 in the editor row, 32 in the empty state. I could rename the obscure classes themselves or add comments beside each local, but renaming them could ripple far beyond these screens. Comments would not help the compiler or an IDE. Typing the locals against the Compose interface is the smallest step that makes the intent checkable.

The risk is assignability. This only compiles if e0.m_2.y is assignable to Modifier.Companion and if what these helpers return is assignable to Modifier. I believe that holds, because the companion is passed straight into d_2.e and e0.a_2.c where a modifier is expected, but I need to confirm it rather than assume. In the backdrop screen, fillMaxSize.c(topPadding) is now called on a Modifier-typed variable, so I have to check that Modifier exposes that method under that name. The remember block for onSearchClick keeps the two states it captured on first composition. Whatever I think of that, retyping the locals does not touch it, and I am leaving it as it is.

Beyond this file, the other screens need the same retyping. Because addContactScreen's parameter becomes Modifier, every caller has to pass something that type-checks as Modifier, and I have to look over those call sites too. The Y8.k.e null check on the modifier argument stays as it is.

For verification, the main check is that the whole module compiles with no casts added. Behaviour should be pinned by an existing or new UI test: the search bar row fills the width, the click target covers the padded area, and the top padding takes the inset-based branch at SDK 34 and below and the fixed branch above it. Comparing screenshots of the search bar, backdrop and empty search state before and after should show them identical.